In the share dialog, the items in the top row of operations don't size to the screen. Their width comes from whatever the item layout declares, so on different screen widths the row doesn't divide evenly into the four columns the dialog uses. The cells should split the available screen width into four equal parts. The bottom row needs the same treatment so both rows stay in step.

Right now ShareTopAdapter's onCreateViewHolder inflates ItemShareOperationBinding with the parent and attachToRoot false, then hands the binding straight to BottomViewHolder. Nothing touches the root's size, so each cell keeps the width baked into the item layout, which has no relation to the actual screen. I want each cell to be exactly a quarter of the screen width less 28dp. So in onCreateViewHolder I'll take the root's layout params, set the width to (screenWidth − dp2px(28)) / 4 and the height to WRAP_CONTENT, and apply them. Because the inflate passes the parent, those params should already exist and be editable. With integer division the remainder is dropped: 720px at density 2 gives (720 − 56) / 4 = 166px. I'll read the width once in the constructor through LKScreenUtil.getScreenWidth() and store it in a field. That avoids a lookup on every view holder, but a later size change such as rotation won't resize cells from an existing adapter. I'll leave a comment noting that.

I could measure the RecyclerView or switch to a grid layout manager, but the dialogs already lay things out in four columns. Sizing from screen width keeps this a small change local to the adapter. The 28dp figure is probably the dialog's horizontal padding, which still needs a check. ShareBottomAdapter uses the same item binding, so it gets the identical change. A test should confirm a created holder's root width matches the formula for a known screen width and density, and that its height is WRAP_CONTENT.